An account can store a second, home-network server address and a choice to use it, but requests still always go to the main server address. Switching to the home address should actually send requests there, so users on their home network can reach the server directly.

Right now clientFor builds the ImmichApiClient from account.serverUrl alone, so the account's apiUrl and useApiUrl have no effect on where requests go. Also, publish keeps the existing session client whenever the account key and storedCredential match. That means even a fixed clientFor would never run after the networking actions store a new address or flip the switch through updateAccount, because the old client would be reused. Both places need changing. clientFor should take apiUrl when useApiUrl is set and the address is not blank, and otherwise fall back to serverUrl. That guards against a stale flag paired with an empty address.

In publish, the reuse check also has to compare apiUrl and useApiUrl, so any change to either one builds a fresh client. I prefer this to rebuilding the client every time, because it keeps the existing client whenever nothing relevant changed. A test should switch to the home address and confirm requests reach it, then switch back and confirm they return to the server address.